In the live preview screen, an upload can crash with a null pointer failure when no Aliyun OSS token is available. The upload should fail cleanly and show the user "上传失败，请重试" (upload failed, please retry), so they can try again.

In the flatMap inside LivePreviewPresenter, the function receives aliTokenEtyObjectEty but builds the OssService from aliTokenEty. It calls getAccessKeyId, getAccessKeySecret and getSecurityToken on it with no check. aliTokenEty is probably set earlier in the chain or held in a field, and it can be null when the token request returns no usable data. In that case the first getter throws inside apply. RxJava then passes a raw NullPointerException downstream, so the user probably sees a crash or a meaningless error.

I'll guard at the top of apply: if aliTokenEty is null, return Observable.error with a CustomException carrying "上传失败，请重试". This keeps the failure inside the stream, so the existing error handling can show the message. That handling probably already recognises CustomException, but it still needs a look. Returning an error Observable is better than throwing, because it fits the chain's contract. I'm checking the variable the OssService construction actually uses, not the wrapper, since that is the value that gets dereferenced. A test should feed a null token and assert that the subscriber receives a CustomException with that message and no NullPointerException.